On the exercise screen, several taps do nothing or hit the wrong target. The video, options, quit, info, landscape-settings and pause handlers are bound to view IDs that no longer match the current layouts. Since each binding is optional, nothing fails; the clicks are simply lost. Each control should trigger its intended action again.

The click handlers in BaseExerciseFragment use @OnClick together with @Optional. When a bound ID is missing from the inflated layout, the binding is skipped without any error. Pause is wired to R.id.exercise_overlay_normal, not to the pause button itself. Yet the generated binding already looks up R.id.exercise_pause_button as the required view for mPauseButton and attaches a DebouncingOnClickListener there. So the pause control probably ought to be the click target. Video, quit, info and landscape settings point at play_video, quit_workout, show_info and show_settings_landscape. The layouts now use names like video_button, exercise_quit_button, exercise_info_button and exercise_settings_button. The options toggle should fire from preview_animation.

I'll only change the IDs in the annotations. The method bodies stay as they are, so playVideo still calls mPresenter.getExerciseVideo() and quit still calls onBackPressed(). I'm keeping @Optional because portrait and landscape layouts likely don't all have every control. The generated binding must be rebuilt, and its description of exercise_pause_button should then include method 'pauseTimer'. I still need to confirm that each new ID exists in the relevant layouts. A test should tap each control in both orientations and check the matching action: pausing, playing video, toggling overlays, quitting, opening info and opening settings.